In the new-device search list, single selection does not always hold: after the list changes, or when selection state has built up from earlier searches, more than one device can appear selected at once. Devices whose product key is not one of the recognised ones also get no name set on bind, so a recycled row can show another device's name. Selecting a device should leave exactly one device selected. A device with an unrecognised product key should show its alias, or its full MAC address when the alias is empty.

When a row is bound, the adapter picks a display name from a chain of product-key comparisons. Each listed key gets a prefix plus the last six characters of the MAC, unless a non-empty alias exists. When the key matches none of them, the chain simply ends and mDeviceNameTextview keeps whatever text it had. In a RecyclerView that means a recycled holder can show a different device's name, or a blank. I want a final fallback branch that shows the alias when it is set and the whole MAC otherwise. There is no known prefix to use, and using the whole MAC also avoids the substring call, so a short MAC cannot throw in this branch. The comment above the chain needs to say this too.

selectItem only unselects the device at mLastPosition before marking the tapped one. That assumes mLastPosition is the only selected entry in sItemStateMap, and that it still points at the same device. The map looks shared and keyed by MAC. It can keep a selected flag for a device that is no longer at that position, or one left over from an earlier list, and then two rows show as selected. The reliable rule is to set every entry in the map to ITEM_STATE_UNSELECTED_FLAG and then mark the tapped device. I set the values rather than clearing the map because the bind path relies on entries being present. Since rows other than the last position may change state, I follow the reset with notifyDataSetChanged. The existing mLastPosition handling can stay; it becomes redundant but does no harm. The selectItem doc comment should describe the new rule.

Resetting every entry costs a pass over the map, but it holds only devices found during searches, so that is fine. The notifyItemChanged(position) call after the reset is also redundant now, but harmless.

Tests should cover several cases. An unrecognised product key with an empty alias shows the full MAC. The same key with an alias shows the alias. A recycled holder moving from a listed key to an unlisted one does not keep the old name. When the map already marks two devices as selected, selecting a third leaves only that one selected.